The start runner cannot carry a Facebook or Google sign-in from the entrance screen through to My page. It differs from a device in two ways. A screen started for a result does not know which screen called it. The app also lacks the normal permissions a device grants at install. The sign-in screens probably check both and give up early. I want the runner to behave like a device here, so that a Facebook sign-in and a new Google sign-up, including the birthday-and-sex step, can run end to end as tests.

The runner builds each started screen with Robolectric.buildActivity, records the intent it was started with, and pushes it on the stack. It never records whether the starting screen asked for a result, so getCallingActivity on the new screen is always null. Sign-in screens such as FacebookActivity and SignInHubActivity probably treat a null caller as a bad start and finish at once. In prepare, only notification and location permissions are granted. INTERNET and ACCESS_NETWORK_STATE are normal permissions that a device grants at install, and the Facebook SDK probably checks them, so I grant them too.

I can't set the caller on every started screen, because an ordinary startActivity has no calling activity on a device, and the runner should keep that. I need to know whether a given intent was started for a result. Robolectric's instrumentation shadow already keeps the request code for each started intent. I read it through getTargetAndRequestCodeForIntent and treat a request code of zero or more as "for result". That method is not public, so I call it by reflection. Any reflective failure, or a RuntimeException when the intent is unknown, counts as "not for result", which matches the runner's behaviour today.

In the step loop, I remember the current screen's component name as the pending caller only when there is a current screen that has not been torn down, and only when the next intent was started for a result. The next open applies it through setCallingActivity on the new screen's shadow and clears it at once, so it cannot leak onto a later start. If the current screen is cleared first, for example when the screen below is destroyed, no caller is set. That matches a notification opening the first screen.

Applying the caller calls shadowOf on the new activity, which must return a ShadowActivity. GoogleAccountStandIn shadows SignInHubActivity, so it has to extend ShadowActivity or that call will fail. The tests should pin down both full flows. Facebook sign-in should end on the bottom-navigation home with the linked member and Logout visible on My page. Google sign-up should stop at age and sex input, then reach My page showing the new user, and Account settings should show the chosen sex.